The shared frame list is reached under different names in different places: the registration panel and worker read `frameTable`, while the selection handler and other code use `frameRows`. Two names for one table make it easy to read stale or wrong data. All readers, including the registration start check and its light counting, should use the single name `frameRows` and keep their current behaviour.

When the alignment action starts, the registration panel returns at once if `AppState.frameTable` is null. Otherwise it walks every row. It looks at rows whose type (column 1) contains `TalbeVik.lightTypes[0]` and counts the ticked ones by reading column 0. Once more than one is ticked it sets `hasLights`. It clears `allLightsOk` when a ticked light's type lacks " STAR" or its column 10 reads "not selected". The selection handler and the new view-mode methods in `AppState` already go through `frameRows`. So the fix here is a pure rename to that name, with no wrapper or alias kept for the old field. A second name would only bring back the confusion.

The logic stays exactly as it is: the null guard, the column indices 0, 1 and 10, and the casts. The normalization panel and the registration worker get the same rename, and so does the field declaration in `WorkerPools`. Any other readers still need a look, because a leftover `frameTable` reference would fail to compile. A test should pin two things. With a null frame list the action returns without resetting state. With two ticked lights it sets `hasLights`, and `allLightsOk` goes false when one of them is unanalysed.